The photo detail title-bar presenters (share, more, back) still extend base presenters from the app.kit.core.detail.common.titlebar package. Those base classes are moving to app.detail.titlebar. The photo detail presenters need to follow them so the build compiles and the buttons keep working unchanged.

ShareButtonPresenter currently extends app.kit.core.detail.common.titlebar.ShareButtonPresenter<DetailFeed, PhotoDetailState>, referenced by its fully qualified name. That is probably because the subclass has the same simple name. The base presenters are relocating to app.detail.titlebar, so I switch the superclass to app.detail.titlebar.ShareButtonPresenter and keep the same type arguments. The fully qualified form stays, since importing the base would clash with the class's own name. MoreButtonPresenter and BackButtonPresenter get the same treatment.

Alongside the move, the controller accessor appears to be renamed. getShareAnimator casts getState().detailController to PhotoDetailFragment2 and calls getCurrentHolder(). It should now call getCurrentViewHolder(). I still need to confirm that PhotoDetailFragment2 exposes getCurrentViewHolder with the same nullable PresenterViewHolder return, because the existing null check depends on it. Beyond compiling, a test should pin down that the share animator is still null when there is no current holder, and that share clicks behave as they did before.